The date and activity helper layers have piled up pass-through synonyms. DateUtil has several names for the current time, for a duration and for "is later than". Its default publish and end times only forward to DatetimeUtil. Top-bar theming goes through ActivityUtils in some screens and TopBarHelper in others. This makes it unclear which call is the real one and leaves dead wrappers to maintain. Each concept should have one name that callers use directly. The exercise-info input screen should keep showing the same default publish and end times and the same top-bar styling.

Right now InputExerciseInfoActivity fills publishTimeEdit and endTimeEdit from DateUtil.getDefaultPublishTime and DateUtil.getDefaultEndTime, and logs both values. Those two methods only return DatetimeUtil.getCurrentShortCHDatetime and DatetimeUtil.getNextDayShortCHDatetime. In applySkin it calls ActivityUtils.applyTheme(this). I'm removing the alias wrappers from DateUtil, and the other activities are moving from ActivityUtils to TopBarHelper. So this screen has to stop using the methods that are going away.

The simplest path is to call DatetimeUtil directly for both the field values and the log lines. I could keep the "default publish/end" names as meaningful wrappers, but they add nothing over the DatetimeUtil names, and keeping them is the same alias sprawl I'm trying to remove. The displayed format stays the short Chinese datetime, so the DateUtil parser still reads it. The doc comment says the parser accepts "yyyy年MM月dd日 HH:mm". I still need to check that DatetimeUtil produces exactly that shape. One edge case is the time between setting the field and logging it: the log calls DatetimeUtil again, so a minute could roll over. That only affects the log, and it behaved the same way before. For theming I'm replacing ActivityUtils.applyTheme with TopBarHelper.applyTopBarTheme. I should check that TopBarHelper is imported or otherwise resolvable here, because only the DatetimeUtil import is being added. I'm keeping the DateUtil import since the file may still use it elsewhere.

Related callers also change: the next-click listener uses DateUtil.parseTime instead of parseDateTime. A test should confirm that the default end time parses as later than the default publish time with parseTime, so the "end must be strictly later" check passes on an untouched form. It should also confirm that both fields parse to non-negative values.